The featured document thumbnail view always resizes its image to the model's page width and height. This overrides any size set explicitly for the thumbnail, for example in layout XML. Also, when a view is rebound to a new model, a stale thumbnail can appear. An explicitly set thumbnail size should be kept, and each bind should start from a clean state.

Right now the bind method in FeaturedDocumentThumbnailView writes model.pageWidth and model.pageHeight into the thumbnail's layoutParams every time. Any size the layout or caller has set on the ImageView is therefore lost. I want the page-size assignment to happen only when the size was not set explicitly, so I gate it on isThumbnailSizeExplicit. That property, or how it gets set, probably lives elsewhere in the class or in ThumbnailView, and I still need to check where it is initialized. I keep the placeholder background and logo drawable as they are.

Views in lists get recycled. The thumbnail's tag probably holds state from the previous bind, such as which document's image is pending. If that tag is not cleared, a late image load could land on the wrong item. So I reset thumbnail.tag to null before bindThumbnail runs. A test should cover three things: an explicit size survives binding, a non-explicit view still takes the page dimensions, and rebinding clears the tag.